The level-loading code, like much of the game, passes bare magic numbers to flixel calls. Tilemap loads use 0 for auto-tiling and camera follow uses 0 for the follow style. The intent behind these numbers is unclear, so they are easy to get wrong when tweaking levels. Replace them with the library's own named constants across the project so behaviour stays identical but reads clearly.

In LevelChanger, the Deep, Background and Collides layers are each loaded through loadMap with a literal 0 as the auto-tile argument. The camera then follows the hero with a literal 0 as the style. Nothing is broken, but a reader has to know flixel's internals to see that these mean "no auto-tiling" and "lock-on". I'll swap them for FlxTilemap.OFF and FlxCamera.STYLE_LOCKON. I need to confirm that those constants equal 0 in the flixel build we use, so behaviour doesn't shift. I'm keeping the trailing 1 unchanged in loadMap.

The same cleanup covers other files. Colour literals become FlxG.BLACK, WHITE, RED and BLUE. Button status 2 becomes FlxButton.PRESSED. The sound type numbers become FlxSound.SFX and FlxSound.MUSIC, and the scale mode 1 becomes FlxCamera.FILL. For those I need to check that each constant matches the old value exactly. The colours need the most care: 0xFF0090E9 and 0xffff0012 may not equal FlxG.BLUE and FlxG.RED. Any file that uses a new class needs its import. A quick check is that levels render with identical tiles and that the camera still snaps to the hero.